Several screen bindings (the AI article writing screen, write practice, VIP history, delete account, mock list, MP3 list and others) type their nested title-bar binding as TitleBarBinding2. The included title bar should be represented by the IncludeBinding type instead, so these bindings agree with the type used for that include. Each affected binding's field, constructor parameter, nested bind call and doc comments should refer to IncludeBinding. Nothing else about how views are looked up, or in what order, should change.

Today WritingAiArticleActivityBinding declares include5 as a TitleBarBinding2. Its constructor takes that type, and bind resolves the include by its own ID before calling TitleBarBinding2.bind on the found view. The class Javadoc and the inline comment by that call also name TitleBarBinding2. The comment explains that only the include's ID is checked at this level, that its inner views are left to the nested bind, and that anything the nested bind throws passes straight out rather than reaching the missing-ID message. The sibling bindings follow the same pattern for include5, include8, inTop and includeBar.

The fix is a type swap to IncludeBinding everywhere TitleBarBinding2 appears in these bindings. That covers the public field, the constructor parameter, the local variable produced in bind, the static bind call, and the comments, so the prose doesn't describe a type the code no longer uses. I'm keeping field names such as include5 and include unchanged, because callers reach the title bar through them. Renaming those would touch far more code for no gain. The lookup order and the break-missingId flow stay as they are. The include is still checked only by its own ID, and the nested bind still runs before iv_big and the later views.

Still to check: IncludeBinding.bind takes a View and returns IncludeBinding, and any callers that reach title-bar children through include5 or include8 still compile against the new type. A test should inflate writing_ai_article_activity and confirm that include5 is a non-null IncludeBinding. It should also confirm that a missing inner view in the title bar still surfaces as IncludeBinding's own exception, not as the outer missing-ID message.